The appearance setting (System, Light or Dark) does not fully take effect. The app works out whether it should be dark, but Material components such as text, buttons and surfaces keep the default light colours. The chosen appearance, or the system setting when the choice is System, should drive the whole app's colours.

AppContent already turns the view model's theme mode into a `dark` flag. System defers to `isSystemInDarkTheme`, and otherwise only Dark counts as dark. That flag only picks DARK or LIGHT for the `wr3.a` composition local. The `MaterialTheme` call receives null for every slot, and its default mask of 7 lets all three fall back to their defaults. Anything that reads `MaterialTheme.colorScheme` therefore stays in the default scheme, whatever the user picked. That probably includes the new settings screen's titles and the `TextButton`. I will build a colour scheme from `dark` through a small `MaterialSchemes.of(dark)` helper and pass it as the first argument. The mask becomes 6, so typography and shapes keep their defaults.

The view model now exposes `themeMode` as a `@JvmField`, since the settings setters and the other Java callers reach the state directly. That removes the `getThemeMode()` getter, so this read must switch to the field and cast the value to `ThemeMode`. A test should check two things. Light and Dark should each yield the matching colour scheme regardless of the system setting. System should follow `isSystemInDarkTheme`. Calling `updateAppearance` should also recompose with the new scheme.